The card list view has a few confusing spots. Its default image size is computed as the screen width multiplied by zero. Its layout params use bare magic numbers (-2 and -1) for wrap-content and "true". A local `childCount` shadows the view property of the same name. The code should say what it means directly, so readers don't have to decode it. Behaviour must stay exactly the same.

Right now the init block calls `setDefaultImgSize` with `DeviceUtil.getScreenWidth() * 0` for both dimensions, which always yields 0. So passing 0, 0 directly keeps the value and drops the pointless screen query. In `getCenterLayoutParams`, -2 is WRAP_CONTENT and -1 is RelativeLayout.TRUE, as the comment there explains. Swapping in `LayoutParams.WRAP_CONTENT` and `TRUE` makes the comment unnecessary and keeps the same values. In `findCardView`, `val childCount = childCount` only copies the inherited property, so the loop can read `childCount` directly. Nothing inside the loop adds or removes children, so reading the property each time gives the same count.

I'm doing the same cleanup in the sibling swipe-card views, which have identical `* 0` calls and similar leftovers. Where the `DeviceUtil` import is no longer used, I drop it. No new behaviour comes from this, so no new test is needed. Existing checks that the card centres in its parent and that code lookup finds the right child should still pass unchanged.